Every call to DialogUtil.showSyncUpErrorDialog that has only a title and no body text passes a bare -1 as the message argument. This happens in DashboardFragment, BaseFragment, MainActivity, the safe-zone adapter, device connect, settings and other screens. A reader has to know by convention that -1 means "no message", and it is easy to mistype or to confuse with a real resource id. I want the "no message" case to have a single shared, clearly named value from the util package, so these call sites say what they mean.

Today showSyncUpErrorDialog takes a title resource, then a message resource, then button labels, listeners and more. Callers that only want a title pass -1 in the message slot, and the dialog code probably checks for that value and hides the message view. In DashboardFragment this happens in six places: the device-activated notice, the pair-your-device prompt, two feature-lock pair-device prompts, the activate-device feature lock, and the activation-failed dialog with try-again and call-support. The same bare literal repeats in many other files.

I'll add a shared top-level constant in com.valsaro.pets.util named MESSAGE_NA, holding the same -1. Then I'll import it in each caller and swap out the literal. Since the value doesn't change, behaviour stays exactly the same, and the dialog's sentinel check needs no edits. I considered a few other approaches. Making the parameter nullable, or adding a default argument or an overload without a message, would change the signature. It would also touch every Java or Kotlin caller in a more invasive way, and a positional default doesn't fit here because the message sits in the middle of the argument list. A named constant is the smallest clear change. Ideally DialogUtil itself compares against MESSAGE_NA rather than -1, so the producer and consumer stay tied together. That still needs a look.

The import has to go into every file that calls the dialog without a message. Any remaining -1 passed to showSyncUpErrorDialog elsewhere should be found and replaced so the convention stays uniform. A test should check that MESSAGE_NA still equals the value the dialog treats as "no message". It should also check that a dialog shown with it hides the message view while the title and buttons appear as before.